The Room entity for rows of the main_menu table is called MenuItem2. The name says nothing about what the class holds and looks like a leftover duplicate, which confuses anyone reading the menu-loading, caching or category-screen code. Please give the class a name that says it is a main-menu entry, matching its table and DAO. Use it everywhere the class appears, including AppUtils' synthetic categories, without changing stored data or app behaviour.

MenuItem2 is the @Entity for the "main_menu" table: a tid primary key, a title, a sort order, a received time and a parentTid. AppUtils builds its synthetic categories from it with fixed negative or zero tids (find, popular, newest, bookmarked, home) and wraps each one in an ItemBundle. The same type runs through MainMenuDao, MainMenuData, MainMenuJob, ModelFactory.menuItem, the Room database's entities list, CategoryView and CategoryScreen, and AppStartTest. The only problem is the name. I'll rename the class to MainMenuItem so it lines up with MainMenuDao and MainMenuData. I'll do a straight rename rather than add a subclass or a forwarding alias, because Room registers entities by class and two names for one table would be worse than the current one. In AppUtils that means only the import and the local declarations in the five factory methods change. The ids, sort orders, timestamps and the -1 parent stay exactly as they are, since isFindId and the related checks rely on them.

The table name is given explicitly in @Entity(tableName = "main_menu") and the fields don't change, so the schema should be identical and no migration should be needed. I still want to check that Room's schema export agrees. ItemBundle serialises through JsonMapper, so I also need to check that no cached payload records the class name. ModelFactory already uses REMainMenuItem for the server type; the two names are now close, so I'll keep each import pointing at the right one. AppStartTest's comparison of stored tids and parents, and of top-level order, should pass unchanged under the new name.